The listen-button test covers playing audio, text-to-speech, the overlay offered on a press while playing, and queueing behind the current item. It never checks pausing and resuming. The test should confirm that a pause stops playback and that a resume restarts the same item at the head of the queue.

ListenButtonTest runs through a live card's listen button. It reads the article from the store, plays it through the audio helper or text-to-speech, and queues a second item behind the current one. Its last assertions confirm the queue holds two entries, that the second is TTSData, and that the banner is in AudioBannerPlaying. Nothing checks that playback can be paused and resumed, so a regression in that path would go unnoticed. I'll extend the same test instead of writing a new one, because the state I need (a playing item with a queued follow-up) is already set up there.

After the queue checks, I call container.audioHelper.pause() and assert isAudioPlaying().value is false. Then I call play() and assert it is true again. The assertion that matters most is that currentItem still equals the earlier playing item. Resuming must not skip ahead to the queued TTS entry or drop the head of the queue. I also update the class doc comment to mention pause and resume.